Many of our stub-server tests repeat the same two-line sign-in for the test account "anna@shop.example": log in by email, cast the result to ApiResult.Success, then pass the token to the auth API. The repetition clutters every test and makes the credentials hard to change. Each test should sign in with one shared step instead.

In SubscribeTest, and in about eight other tests, sign-in works the same way. Each takes customerRemoteSourceProvider, calls loginWithEmail with the fixed stub credentials, casts the result to ApiResult.Success and passes its value to authApiProvider's login. Because of this, every file but DeleteAccountTest imports api.ApiResult and app.customer.loginWithEmail only for this step. A change to the stub account, or to how a failed login is reported, would mean touching all of these tests. I'll put the step in a suspend helper, signIn(component), in the data package beside stubComponent, and import data.signIn where the test sits in another package. Making it suspend lets the callers keep their current coroutine context, whether that is runBlocking or a test body that already runs in a coroutine.

After the swap I drop the unused imports. DeleteAccountTest is different: it still binds `source` from the provider for later use, so I leave its loginWithEmail import alone and check whether it still uses ApiResult. The tests already exercise the helper, so each should still reach its logged-in assertions as before.